The paper wings' particle effect is meant to spread 80 particles over 20 server ticks, four per tick, but the delayed batches do not seem to wait for their tick. The same problem appears to affect other timed effects in the mod, such as technique-block resets and ability expiry. Delayed actions should run only after their stated number of server ticks, so that visuals and timed states last as long as intended.

Right now the wings loop queues one batch per tick index by passing a `TickTask` to the server executor (`m_6937_`), stamped with the current server tick count (`m_129921_`) plus the delay. As I understand the server's task loop, that stamp is probably not a hard lower bound. Tasks get drained whenever the server has spare time in a tick, so every batch likely runs almost at once rather than once per tick. The same pattern is copied into several abilities, including Tenketsu Needle, Chakra Dictator, Kagutsuchi Mirror and Kotoamatsukami, which suggests they fire early for the same reason. I'd rather not keep tuning each call site. I'll route all of them through one helper, `TickScheduler.runLater(delay, task)`, which counts real server ticks down and runs the task when its count reaches zero.

In this file I only replace the scheduling call. The loop, the four-particle inner batch and the spawn maths stay as they are, and the `TickTask` import goes. The first batch has delay 0, so the helper must handle zero in a defined way, either on the next tick or immediately. Pending tasks also need clearing when the server stops, so captured levels and players don't outlive it. Tests should pin down that a task scheduled for n ticks fires on exactly the nth tick and never before, that tasks sharing a tick all run, and that delay 0 behaves predictably.